The SPIRView sync code has fallen out of step with the helpers it calls. Those helpers now take their main subject as a receiver instead of as the first argument, and the worker routines and the queue-insert helper have been reworked or renamed. As things stand, the connect, queue, session and send paths in this file no longer match them and will not build. Update this file so that it calls the helpers in their current form. Queued file names, session ids, time-zone handling and the connection checks must behave exactly as they do today.

Right now this file calls a set of helpers in plain function form, passing the subject as the first argument. Examples are isValidHostUrl(url), idSystem(device), toPrdTimeZone(timezone), toFileTime(date) and buildSPIRViewData(obj, context). The sibling files have already moved to the receiver form. The event-notes, event-photos, events and record senders now call prdInfo.about.device.idSystem(), alarm.buildSPIRViewEventComment(notes) and Date().toFileTime(). If those helpers are now extensions, the function-form calls here are probably what breaks the build. The worker functions this file launches on Dispatchers.IO are now named sendDataToSPIRViewRecord, sendEventsToSPIRViewSession, sendEventNotesToSPIRViewSession and sendEventPhotosToSPIRViewSession. The old *Work names will not resolve.

The fix is mostly mechanical: rewrite each call with its receiver. I don't want to add thin function-form wrappers around the extensions just to keep these call sites unchanged. That would leave two spellings of every helper, and the sibling files have already settled on the receiver form, so this file should match them.

Two call sites are more than a rename. Queue insertion now goes through SPIRViewQueueDataCoroutine, which wraps the DAO insert in a class. I construct it with the same context, index, filename, data, prdDate and sessionName and call execute() inside the existing launch. The launch stays wrapped in runBlocking with join(), so the insert still finishes before settingsChanged is checked. I should confirm that execute() is a suspend call that does the insert itself rather than starting another coroutine; otherwise that ordering would quietly break. In connectToHost, fetchSedPrdAlgorithm now receives a SPIRViewConnectLauncher built from the same trust manager, wsUrl and username as before. I still need to check that its type matches the parameter fetchSedPrdAlgorithm expects, because a lambda-returning function and a class are not interchangeable unless the class implements the function type.

Some edge cases need care. In sendSession, the session may be null. session?.let { it.buildSPIRViewData(context) } still yields null for a null session, so the early false return stays. isValidHostUrl stays last in the && chain, so it still runs only when both URL and port are non-empty. The sendSession filename keeps its shape: System ordinal, underscore, idSystem, underscore, the file time, then fileExtension. Only the way the time string is obtained changes. The per-day session id in getSession is still the file time of midnight, because calendar.time is taken after the hour, minute, second and millisecond fields are zeroed, as before.

Beyond this file, the queue item now has fields named fileName, value, timestamp and shouldSend. sendData, rollbackSentRecords and anything else here that reads SPIRViewQueueItem or builds a QueueItem from it probably needs a look, even where the compiler doesn't point to it. I also need to check that every call site of the renamed worker functions in this file has been updated. The RadResponder mapping changes in another file don't touch this code.

For tests, I want to pin down that sendSession's filename and the getSession id match what the function-form helpers produced for a fixed Date. An empty or invalid supervision URL should still skip the connection attempt. queueData should have the row persisted by the time settingsChanged is evaluated. A null session passed to sendSession should return false without sending.